When an app installed from the Waps offer wall is queued, the background queue thread should take its package name and check points for it. Today it reads the wrong field of the wall, and runs each points check inline, which stalls the queue loop.

TaskQueueThread's loop checks TaskWapsWall.instance.task and pops a key off its end. In TaskWapsWall, `task` is now the SubTask that income is credited to. The list of newly installed package names is `packages`, a synchronized list that onResume also reads. So the thread has to read and remove from `packages`. It still takes the last entry, one per pass, which matches what onResume treats as the newest key. I also see that the PointsQueryRunnable is wrapped in a Thread but invoked with run(). That runs the query on the queue thread itself, so a slow points call delays the next pass. Calling start() gives it its own thread, as the wrapping clearly intends.

The size check and the remove are two separate calls on the synchronized list. That is probably fine if this thread is the only one removing entries, but it needs a look. A test should queue package names and check that they are taken newest first, one per pass. It should also check that each query runs off the queue thread.